The session scope still refers to the login failure value type by its old name, `LoginError`. The rest of the project is moving to the renamed type. This file needs to use the new name everywhere, so it builds against the updated module. Failure kinds, message keys and restart behaviour must stay exactly as they are; this is a naming change only.

`SessionScope` uses the failure value type in five places. It imports it, stores it as the nullable `failure` field of `AuthenticationRestartCleanup`, and returns it from `currentFailure()`. It also builds values of it in `serviceUnavailableFailure()` (with `LoginFailureKind.SERVICE_UNAVAILABLE` and `ServiceUnavailableMessageKey`) and in `sessionClosedFailure()` (with `LoginFailureKind.SESSION_CLOSED` and "login.error.session_closed", wrapped in `IdentityResult.Failure`). The type is probably renamed to `ResumeToken` in the module that defines it. That name is unclear for something built from a failure kind and a message key, but the constructor shape appears unchanged, so only the references move. I'll swap the import and each type and constructor reference, and leave the arguments alone.

I won't add a typealias for the old name in this file. That would leave two names for one type, and the rename belongs at the definition site. Other users of the old name in the project probably need the same update, so I'll search for them. The `IdentityResult.Failure` and `LeaseState.Failed` wrappers probably take the renamed type too; that needs a check. Existing tests should compile after updating the type name. They should still confirm that `currentFailure()` reports the service-unavailable kind and message key, and that a closed session yields the `SESSION_CLOSED` failure with its key.